When the board screen is recreated, for example on a rotation, it should come back as one board. Today it may show its content twice, with a second set of lists stacked in the content area, or with tabs tied to the wrong copy. After a recreation the screen should hold one set of lists. The latest list should load its topics in the usual order, and switching to the reply tab should still load the replies.

My guess is that BoardContentActivity adds its board fragment into fragment_content every time onCreate runs. On a recreation the FragmentManager already restores the earlier fragment, so a second one is added next to it. The container then holds two children, each with its own rv_new and rv_reply. Lookups may also land on the copy the user is not looking at. I still need to read the activity to confirm this. The likely fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise reuse the restored one, perhaps found by tag. I prefer that to removing and re-adding the fragment on every create. That would throw away restored state and reload for nothing. Whatever wires the tab slider to the fragment, and any field that keeps a reference to it, has to point at the restored instance and not a new one.

The test should drive a real recreation through Robolectric's ActivityController, using setup and then recreate. It should open the General board with the intent extras intent_board_id and intent_toolbar_titile. First it waits for rv_new to reach 5 rows. After the recreation it should check that fragment_content has exactly one child and that rv_new loads 5 rows again. The first two titles should be "A picture" and "Welcome to the forum", so the ordering survives. Clicking tab_slider_reply should make rv_reply load 5 rows, which shows the tabs drive the fragment the user actually sees.